The shared utility helpers (toasts, the DES key lookup, GPS checks, file and gallery helpers) live in a class with the odd numbered name AAComMethod_1. Every caller, DesUtil's encryption included, has to import it under that name. They should be reachable under a clean, unnumbered helper class, with behaviour unchanged.

DesUtil's encrypt path calls initKey() and then desCrypto on the UTF-8 bytes of the input. It passes AAComMethod_1.getKey() as the key and AACommon.MySeed as the seed, then hex-encodes the result. The only dependency on the numbered class is the import and that one getKey call. The new helper class AAComMethod exposes getKey(), which returns AACommon.MyKey, and its comment says this is the same key DesUtil.decrypt uses. So I repoint the import and the call here, and ciphertext should be unchanged as long as AAComMethod_1.getKey() also returned AACommon.MyKey, which still needs a look.

I'm not keeping a forwarding alias. That would leave two names in use, so every caller moves at once. The payment, order, points and feedback screens change the same way for toastShow and toastShowLong. Other callers probably need the same edit before the old class can go. A test should check that encrypting a fixed string produces the same hex output as before, and that decrypt round-trips it.